The two login credential fields in the shared app state have names that say nothing about what they hold, so every request thread that signs its call passes two opaque values. Give them names that describe the login signing id and key, without changing any request.

This thread builds a SecureRequestParams with the apply_id, signs it through withCredentials using AppState.stringN and AppState.stringM, and posts the lh_score_substitution_detail result to the handler. The values are fine. The names are the problem: a reader cannot tell which is the id and which is the key, or whether the argument order is correct. I could add comments or accessor wrappers and keep the old fields, but that leaves two names for one thing. Renaming the fields to loginSignId and loginSignKey fixes the meaning where they are declared, and every use then reads correctly.

This is a rename only, except that the band club list thread also switches from buildUrl to getV3ClubStudentUrl. The same values go in the same order, so the URL, the apply_id parameter and the error and msg handling here stay the same. Every other caller has to be updated in the same pass: the score, glory, level, club, servant, course and game threads, plus whatever code assigns these fields at login, which still needs a look. Any caller that is missed will fail to compile. A test should check that the request parameters for this detail call are identical before and after the rename.